ID card scanning has several quiet problems. When recognition fails, the dialog just closes and the user never learns why. An address that the OCR splits across several unlabelled lines loses everything except its last fragment. A missing or oddly short address or sex field can corrupt the saved result or crash the app. The saved patient record should carry the complete address and the user should see the error.

In onError, IdCardRecognizeListener only dismisses the dialog, so the user gets no feedback. I'll pass errorMessage to ToastUtil.showMessage after the dismiss. In the result loop, each unlabelled line overwrites `address`, so only the last overflow fragment survives. Accumulating with += keeps the fragments in reading order. I'm assuming `address` starts as an empty string; if it starts null, += would prepend "null", so I'll check its declaration. Afterwards getAddress() is concatenated directly. If no "住址" line was recognised, that yields the text "null" in front of the address, so I'll treat a null address as empty.

For sex, substring(2, 3) throws when the line is shorter than three characters. startsWith("男", 2) gives the same answer for normal lines and returns false instead of throwing on short ones, which maps them to 0. Tests should cover multi-line address joining, a missing address line, a truncated sex line, and the toast on error.